AppDependencies types its dispatcher as `s_2` from package `bj`. That name says nothing about what the field provides, and it ties the dependency container to an unclear type. The field should instead use a clearly named, purpose-built type that supplies the coroutine dispatchers the favourite stores run on, so the wiring is readable and easy to maintain.

Today `AppDependencies` imports `bj.s_2` and uses it both as the type of the public `dispatcher` field and as the type of the last constructor parameter. The constructor takes the settings store and the favourite caches first, with the dispatcher at the end, even though the field is declared first. The name `s_2` is unclear, so anyone wiring this container can't tell what it supplies. A `DispatcherProvider` class in the `dispatch` package now exposes `io`, `main` and `default` dispatchers for the favourite stores, so I'm retyping the field and the parameter to it.

I'm keeping the parameter position and the field name `dispatcher` unchanged. Callers would then need only a different argument type, with no reordering. Every place that builds `AppDependencies` or reads `dispatcher` probably still needs a look to pass or use the new type. A test should construct `AppDependencies` with a `DispatcherProvider` and check that the same instance comes back on `dispatcher`. The other fields are wired by type rather than by name, so the test should also confirm that each one holds the argument passed for it.